The Login screen compares message codes, network states and date-format arguments against bare magic numbers such as 54784, 54793 and 33536544. Nobody can tell what these mean, and they can drift from the values used elsewhere. Login should refer to these values by meaningful names, matching the other activities, with no change in behaviour.

Login's handler switches on msg.what for 54784, which its own comment calls a network state change. Inside that case it checks NetworkState.networkState against 54793 before showing the network_disconnect toast. The expiry and not-yet-started dialogs pass 33536544 to ConvertUtils.millisToDateString when formatting expireDate and startDate. The same literals repeat across ImageViewer, Intro, DeviceReg, GlobalVariables and ArticleViewer. They are being moved to named constants there too, so Login should move with them. That way every caller refers to one definition rather than a copied number.

I'll use NetworkState.NETWORK_STATE_CHANGED, NetworkState.NETWORK_DISCONNECTED and ConvertUtils.FORMAT_DATE, placing each constant in the class that owns the concept. A private constant inside Login would only create a second place for the value to drift. Because the first one is used as a case label, NETWORK_STATE_CHANGED has to be a compile-time constant, so it must be static final. Each constant must equal the literal it replaces. A test could assert the values 54784, 54793 and 33536544 and check that the disconnect toast still fires.